The application class does not build against the real libraries the project uses. It still refers to dex-support and HTTP request-queue types that do not match the Volley and AndroidX dependencies the rest of the app now relies on. The app should compile and start with standard multidex support, and the shared request queue should be the ordinary Volley type that the networking helper actually returns.

Right now `MyApplication` extends `DexApplication`, calls `DexInstaller.install(this)` in `attachBaseContext`, and holds its lazily built queue as a `network.HttpRequestQueue`. But `getRequestQueue` fills that field from `VolleySingleton.createRequestQueue`, which returns `com.android.volley.RequestQueue`. The field type and the helper's return type disagree, so this cannot compile. The dex-install types also look like they come from no dependency we actually have. The fix is to use the real pieces: extend `androidx.multidex.MultiDexApplication`, call `MultiDex.install(this)` in the same place so it still runs before `onCreate`, and type the field and getter as Volley's `RequestQueue`. Other classes such as `StartActivity` are moving to the matching androidx and Volley imports too, so everything lines up on one set of types.

I'm keeping the behaviour as it is. `getRequestQueue` still builds the queue on first call and returns the same one after that, and the statics are still set in `onCreate`. The one thing that changes is the public return type of `getRequestQueue`, so any caller that stores the result as the old type needs a look. `VolleySingleton.getInstance` keeps its own static queue, separate from the one the application holds. Whether two queues should exist is worth checking later. A test should confirm that the app builds and starts, and that repeated `getRequestQueue` calls return the same instance.